In the CN product list, the grey gap between cards keeps getting wider each time the list screen is set up again, for example when the fragment's view is recreated. Spacing should stay at one fixed gap however often the screen is rebuilt.

The setup code in CNProductListFragment builds a DividerDecoration with colour #F6F7F9 and a 10dp gap, turns off drawing after the last item, and adds it to mRecyclerView every time it runs. The RecyclerView inside mRecyclerView probably lives longer than a single pass of this setup, so each pass stacks one more decoration and the offsets add up. I'll check the item decoration count on the inner view from getRecyclerView() and add the divider only when the count is zero.

Removing old decorations before adding a new one would also work, but a simple guard is enough here because the divider settings never change. The catch is that the guard looks for any decoration at all, not this one in particular, so if something else attaches a decoration first, this divider is silently skipped. I still need to check what mRecyclerView adds by default. A test should run the setup twice and assert that the count stays at one.